The screen for submitting a question keeps its own bean for uploaded images and videos, separate from the image/video type the rest of the question flow uses. The uploaded media list should hold that shared type, so submitted media needs no duplicate model or conversion. The picker adapter's "already has a video" and "has an add tile" checks are also changing to be computed on request rather than read as stored fields. The screen must keep working: at most one video, the add tile restored after a delete, and one commit once every file is uploaded.

Right now the activity collects upload results into `uploadList`, a list of `UploadQuestionBean`. Each per-file callback builds one from `type` and `data`, takes `adaptersize` from `mAdapter.contentSize()` on the first callback only, and commits the text once `uploadsize` matches it. The picker reads `mAdapter.isHadVideoFlag` before opening the video chooser and shows "只能上传一个视频". The delete path reads `mAdapter.isHadAddFlag` to decide whether to reinsert the add tile at index 0 when the grid is down to 3 items.

The upload bean probably duplicates the image/video type the commit request or question beans already carry. I want `uploadList` to hold that shared type directly, built from the same `type` and `data`, rather than keep a second model and map it. Mapping would work, but it leaves two models that can drift. In the adapter, the two flags become methods. They are probably derived from the adapter's current data, so they can't go stale after `removeAt`. That matters here because the delete handler asks about the add tile right after removing an item. At these call sites the change is only the call syntax. The presenter, the commit bean and the adapter also change, and I still need to check that whatever consumes `uploadList` accepts the new element type.

Edge cases: deleting the only video must let the user pick a video again. Deleting from a grid with no add tile must restore it at index 0 only when the size is exactly 3 after removal. Tests should pin down three things: the video limit before and after a delete; add-tile reinsertion at index 0 only under that condition; and that the list handed to commit has one entry per uploaded file with its `type` and `data` intact, with the commit happening once, when the count reaches the first-read `contentSize()`.